The exit-dialog check in the app test loops over the dialog's buttons using bare integers (-2 up to but not including 0). A reader can't tell which buttons are being clicked. The loop should say plainly that it exercises the negative and positive buttons, with no change in what it tests.

Right now the loop runs with `button` set to -2 and then -1. Each time it opens the exit dialog through `choose(R.id.action_exit)`, clicks `getButton(button)` on the latest `AlertDialog`, and idles the main looper. Those two values only mean something if you already know the framework ids: `AlertDialog.BUTTON_NEGATIVE` is -2 and `BUTTON_POSITIVE` is -1. So the intent is hidden behind magic numbers, and the exclusive `< 0` bound hides that positive is the last one.

I'll keep the loop and write its bounds with those constants, using an inclusive `<=` upper bound so it covers exactly the same two values. I'm not switching to an explicit two-element array. The counting loop already works, and this keeps the change small. `BUTTON_NEUTRAL` is -3, so it stays outside the range. That matters because the exit dialog probably has no neutral button, and `getButton` would likely return null for it. The assertions after each click stay as they are, and the loop still runs twice.